The tab-building loop in ExpandTabView's createTabs uses a misspelled local name, tabVewContainer, for the RelativeLayout that wraps each tab view. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

In createTabs, each entry in tabValues is wrapped in a fresh RelativeLayout. The tab view is added to that wrapper with MATCH_PARENT width and the given tabHeight, then the wrapper is appended to tabViewList. The wrapper local is spelled tabVewContainer. The comment explains that every tab view needs its own parent container, because addView throws for a view that already has a parent. The misspelling is the only problem. It makes the name harder to find and stands out next to tabViewList. I want the name to read correctly.

The rename is purely local. It covers the declaration, the addView call and the tabViewList.add call inside the loop body. Nothing outside the method can refer to this variable, so this method needs no other edits. Wrapping, layout params and the displayHeight assignment after the loop stay the same. No new test is needed. Any existing test of createTabs, such as one checking that each container holds its tab view with the expected height, should pass unchanged.